On the table property sheet's Constraints page, showing a constraint's columns in the detail grid changes the column data of the table object's own constraints when that object runs in the same process. The page should show the same columns while leaving the table object's constraints untouched.

Right now populate takes the array from o.getConstraints() and puts each VbosTabConstraint straight into the page's list l. The page and the table object therefore share the same constraint instances. The detail grid replaces a constraint's column arrays with its own copies. When the table object lives in the same process and not behind a remote call, that replacement rewrites the table object's data under it.

I want the page to hold copies. VbosTabConstraint looks like a plain struct with nothing obvious to copy it, so I collect the constraints into a fresh VbosTabConstraintList, clone that list, and hand the clone to l.addAll. I still need to check that VbosTabConstraintList.clone copies each constraint and its columns, and not just the list around them. The empty new row for editable pages is created fresh and needs no copy. A test should feed in a table holding one constraint whose columns are EMPNO, then run populate. It should check that the definition grid has one row reading EMPNO and that the original constraint's tableColumns are still exactly EMPNO.